Our background-work and logging helpers are spread over several differently named packages. Each copy has its own method names, such as run, runDelayed, runAsync, runOnUiThread and runInBackground, and its own callback interface names. Screens such as the country-code picker should use the one shared thread utility and logger, so that call sites look alike and the duplicate helpers can eventually be dropped.

In the country codes screen, AdLogger and ThreadUtil are imported from sdk.base.core packages. getDataAndUpdateUI calls ThreadUtil.run with a TaskCallback. After a delay, the index bar is shown again through ThreadUtil.runDelayed with a DelayedCallback, and only when the language is not "zh". Other classes are moving to framework.base.utils.env.thread.ThreadUtil and app.common.core.AdLogger. In those classes every anonymous callback becomes a ThreadUtil.Task that still overrides callback(Exception e). So here I switch the two imports and use execute for the data load. For the delayed reshow I use schedule with a Task.

The main risk is that the bodies depend on which thread runs them. In getDataAndUpdateUI the callback logs mItems.size(), and after the delay it touches views. I still need to check that execute and schedule on the new utility run their callbacks on the thread the old run and runDelayed did. I also need to check that schedule takes the same delay argument. Otherwise the index bar could be touched off the UI thread, or appear at the wrong time. ViewUtils and CountryPrefs keep their old imports. A quick manual test should cover searching and clearing a search in a non-Chinese locale, with the index bar coming back after the delay.